Three raster operations in RasterOps give wrong output. PATINVERT fills with an invisible rectangle when the pen is opaque. The transformed bitmap path copies the whole source image rather than the requested source rectangle. Pixels on the far edge of that region get sampled outside the temporary bitmap. Each operation should draw only the intended region with the intended colour.

In the PATINVERT case the colour comes from ~paint.getColor(). That flips all 32 bits, alpha included, so an opaque pen (alpha 0xff) yields alpha 0 and the rectangle draws as nothing. The fix is to XOR with 0x00ffffff. That inverts only RGB and keeps the pen's alpha. Building the colour from separate channels would also work, but XOR is the smallest fix. In the transformed bitmap path, image is drawn into tmp with a null source rect. That scales the whole image into crect and ignores srcrect. Passing srcrect makes it copy the intended sub-region. I should confirm that srcrect is set in that scope and is in image coordinates.

In the per-pixel loop, sourceX and sourceY are checked with <= against crect.width() and crect.height(). A value equal to the width is one past the last valid column of tmp, so the later lookup would read outside the bitmap. Strict < fixes that. Tests should cover three things. PATINVERT with an opaque pen should give a visible RGB-inverted fill with unchanged alpha. A sub-rectangle copy should show only that region. A transform that maps a point exactly onto the right or bottom edge should skip it without error.